The tap handler copies prevCombo into a local named `i` and then checks that local for the level sound. The meaningless alias makes the "crossed 15" check hard to read. Related classes also keep locals that are assigned and never used. The code should read clearly, and behaviour should not change.

In the tap handler, `int i = prevCombo;` exists only so the levelSound condition can test `i < 15 && snapshot.combo >= 15`. Nothing else in the lines I'm touching reads `i`. A reader has to trace it back to see that the check compares the previous combo with the new one. Using `prevCombo` directly says that at once and matches the comment about playing once as the combo crosses 15. I'm not adding a helper, because a single inline comparison doesn't need one. The particle classes have a similar clutter: `S.s_2.h` is read into a local that nothing uses, in both the ParticleState constructor and Particle.hashCode. Those reads can go too, though it's worth a quick look that the field access has no side effects the code depends on.

Behaviour should stay the same. A test should pin down three cases. A combo going from 14 to 15 plays levelSound. A combo already at or above 15 does not replay it. A jump from below 15 to well above 15 still triggers it.